The degree-to-radian conversions in the client rig code use the literal 0.017453292, and one spot uses 3.1415927. The literal repeats across many files, in the Falcimnes leg rig and others. It is hard to read and easy to mistype. Each conversion should say what it means, with no change in behaviour.

In FalcimnesLegRig, the tweak pitch and roll, which are in degrees, are multiplied by 0.017453292f and scaled by bodyFade. The interpolated body yaw from Mth.m_14189_ is scaled the same way before its sin and cos are taken. The same literal appears in LegChainRig, SprawlLegRig, StElmo, BodyBendRig, FalcimnesShapeRig, FalcimnesBendRig, G1GeoModel, CollapsePoser, CaptorCamera and AcumnesModel. I'll replace each use with Mth.DEG_TO_RAD, and the π literal in CollapsePoser with Mth.PI. Minecraft's own constants name the intent, and I don't want to add another local constant to each class. That value should be the same float, so the output is probably unchanged bit for bit, but I should confirm it.

Files that don't import net.minecraft.util.Mth yet need the import, for example BodyBendRig, FalcimnesShapeRig and AcumnesModel. FalcimnesLegRig already uses Mth. Comments that quote 0.017453292 should now name Mth.DEG_TO_RAD. Since nothing should change, a check that Mth.DEG_TO_RAD equals 0.017453292F, and that bone rotations match for a sample yaw, is enough. I'll also grep for any remaining literals.